The `Page` entity and the `ApiUrls` constants are being moved out of the app module into shared locations. Screens still import them from the old app packages, so they stop resolving after the move. Every screen should import them from the new shared packages so the project builds again.

This activity sits in the telnevik package. It imports `Page` from `com.calderio.mother.manager.base.entity` and `ApiUrls` from `com.calderio.mother.manager.telnevik`. Once those classes live in the shared packages `com.synovia.http.entity` and `d.j.model`, the old imports no longer resolve. Other screens have the same problem. Some import the app-level `com.calderio.mother.manager.ApiUrls` and some import the telnevik one, and all of them move to the same `d.j.model.ApiUrls`. That probably means the two sets of URL constants are being merged, so I still need to check that every constant this screen uses for shipping requests exists in the merged class with the same name.

I only change the import statements. I keep the class names so nothing in the body needs to change. I could add a subclass or a forwarding class at the old location, but that would leave two sources of truth. `Page` has to keep the same fields and generic shape for the paging code here. The real test is a compile of every module, plus a check that the shipping list still loads pages correctly.